The login screen's saved-account history misbehaves when the user deletes an entry. Deleting the first entry wipes the card field even when a different account is selected. Deleting the selected one leaves it in the field. Several view bindings also point at IDs that don't match the layout. Removing history entries should only clear the field when the shown account is removed, and the screen should bind to the right views.

Right now `onRemove` in the history popup clears `etCard` only when `position == 0`. The comment says this is because entry 0 is what `onResume` puts into the field. Once the user has picked another entry, that no longer holds. The field tracks `selectedHistoryIndex`, so clearing on index 0 is wrong. I'll compare against `selectedHistoryIndex` instead. There is a second edge case: removing an entry earlier than the selected one shifts the list, so the index has to drop by one or it will point at the wrong account. When the selected entry itself is removed, I only clear the text. What the index should become then still needs a look, probably wherever selection and `onResume` reset it. While here, I'm fixing three `@BindView` IDs to match the layout: `et_card`, `line_login_name` and `rb_history`.

The four-entry truncation after removal is unchanged. A test should select entry 2 and delete entry 0, then confirm the field keeps its text and the index now points at the same account. It should also delete the selected entry and confirm the field clears, and delete a later entry and confirm nothing changes.